The private-photo upload service does not reliably stop or clean up after itself. If the first upload step succeeds but either of the checks before the image list is submitted fails, nothing ends the service and it stays running. Nothing releases the running uploads when the service is destroyed. And when two uploads are started close together, whichever finishes first stops the service while the other is still going. The service should stop once every started upload has finished, whatever the outcome, and release its outstanding work when it is destroyed.

Right now each start runs `uploadFiles` on the path list. When the first step succeeds, two nested checks decide whether to join the entries and call `uploadImages`. If either check fails, the code simply does nothing, so no path calls `stopSelf`. Every other ending does call `stopSelf`: the subscriber's `onError`, and both the success and error callbacks of `uploadImages`. The `compositeDisposable` collects the subscriptions but is never disposed, because the service has no `onDestroy`.

I want `onDestroy` to dispose the composite. That makes the early-stop problem worse, though. A bare `stopSelf()` from one finished upload would now tear down an upload that a later start began. `stopSelf(startId)` looks like the obvious fix, but it only helps when the most recent start finishes last, and uploads can complete in any order. So I'll keep an `AtomicInteger` count of uploads in flight. I increment it in `onStartCommand` just before calling `uploadFiles`, and only when the intent is non-null, since a null intent starts no upload. Every terminal path goes through one helper that decrements the count and calls `stopSelf()` when it reaches zero or below. That includes the two silent branches, which now get explicit else arms. The counter is atomic because the callbacks are probably delivered on different threads.

One edge case stays as it is: a start without a "Path" extra still throws at `list!!` after the increment. Tests should check four things. With two overlapping starts, finishing one must not stop the service, and finishing both must. Each failed check, each error, and each server reply must lead to a stop. Destroying the service must dispose any subscriptions still pending.